In the My Organizations list, recycled rows can show stale data. A rating hidden for one organization stays hidden for a later one that has a rating, and the previous volunteer count lingers when the count is missing. Join and Leave taps can also report the wrong position once the list shifts.

This is a RecyclerView adapter, so view holders get reused. In the bind code, when `item.rating` is null the rating view is hidden with `gone()` and the margin on `volunteersCount` is cleared. When a rating exists, only the text is set, so a recycled holder keeps the hidden view. The volunteer count has the same kind of gap. It is formatted with `NumberFormat` when present, but nothing resets it when absent, so the old number stays. Every branch has to reset its own state. I'll set `isGoneVisible = true` in the rating branch and clear the count text in the null branch. The margin set to 0 on `volunteersCount` is probably not restored in the rating branch either, and that still needs a look.

The join and leave listeners capture the `position` passed to bind. That value goes stale after inserts or removals that don't rebind the row. Reading `bindingAdapterPosition` at click time gives the current position. It can be `NO_POSITION` during a removal animation, and whoever consumes `onJoinedClick` or `onLeaveClick` should probably handle that. A test should bind a holder with a null rating and then with a rating, and check that the rating is visible. It should also check that a null count leaves empty text, and that a click after an insert above the row emits the shifted position.